The dashboard report screen and the today's-task screen each carry their own copy of the same Retrofit callback. That callback treats a null body or a status code other than 200 as an error and shows an error dialog. On success it hands the body over only while the fragment's view still exists. The two copies already differ slightly, for example in which view checks they make, and every new dashboard screen would add another copy. I want one shared way for fragments in the dashboard package to run a call with this behaviour, and the today's-task screen should behave exactly as it does now.

Right now DashboardReportFragment has a private generic helper, fetch, that takes a Call and a Consumer. It captures requireContext() and enqueues an ApiCallback. If the body is null or its getStatusCode() is not 200, it routes to onFailure with an IllegalStateException carrying the status message. Otherwise it passes the body on, but only when both binding and getView() are non-null. onFailure shows UiHelper.showMessageDialog with R.string.dialog_title_error, and only while getView() is non-null. TodaysTaskFragment builds the same anonymous ApiCallback by hand for planListByUserAndDate, checking getView() alone before adapter.setItems.

The duplication exists because the helper depends on the enclosing fragment's instance state: binding, getView() and requireContext(). That ties it to one class. I plan to make it static and package-visible, and pass the Fragment in explicitly. The lifecycle checks then go through fragment.getView(), and the context through fragment.requireContext(). Both fragments live in com.dalveno.generic.ui.dashboard, so package access is enough and nothing outside the package sees it. In DashboardReportFragment, every call site gets this as the first argument.

I could move the logic into a subclass of ApiCallback, or into a common base Fragment. A base class would force an inheritance change on both fragments just to share one method. Putting it in ApiCallback would push fragment-lifecycle knowledge into the networking layer, which other callers probably use without a fragment. A static helper taking the fragment is the smallest change that removes the copy. Leaving it on DashboardReportFragment is slightly odd as a home. If more screens adopt it, a separate utility class may be better later.

A static method cannot see binding, so the success guard becomes fragment.getView() != null only. That matches what TodaysTaskFragment already does. For the dashboard it is probably equivalent, assuming binding is set in onCreateView and cleared in onDestroyView. I still need to check that lifecycle before relying on it. If binding could be null while the view exists, the show consumers that touch binding would need their own guard.

Some edge cases stay as they are. The context is captured when the call is enqueued, so the error dialog uses that context even if the fragment has detached since. Both callbacks are suppressed once the view is gone, which is the intended way of dropping late responses. A null status message still produces an exception with a null message, and that null reaches the dialog, as it does today. fetch still calls requireContext() on the fragment up front, so invoking it while the fragment is detached throws immediately, as it does now. TodaysTaskFragment loses its imports for Context, ApiCallback, UiHelper, Response and the response type, and passes fetch a lambda that calls adapter.setItems.

A test should pin down the shared behaviour. A body with status 200 reaches the consumer while the fragment's view exists. A null body, or a non-200 status, raises the error dialog with the status message and never calls the consumer. When getView() is null at callback time, neither the consumer nor the dialog runs. For the today's-task screen, the check is that a successful plan list still fills the adapter.